In the promote list, recycled rows sometimes show stale data from an earlier item. An article with one image keeps another article's image count, an article without content shows old text, and a video without a description shows an old description. Each row should show only its own bean's data.

The adapter's bind code in PromoteAdapter writes to some views only when data is present. For articles, countView is set only when the split image array has more than one entry, and content is set only inside the branch for when there is content. For videos, content is set and made visible inside a conditional, but nothing resets it on the other path. RecyclerView reuses view holders, so any view left untouched keeps whatever the previous bound item put there. The fix is to give each of those conditionals an else branch that clears the view. Clearing the text with an empty string is enough for countView and the article content. For the video content, the true branch probably turns visibility on, so the else branch should set it to GONE as well as clear the text. Otherwise an empty but visible view could still take up space.

I could instead reset every view at the top of the bind method or override onViewRecycled. But adding else branches keeps each view's full state next to the decision that sets it, and it matches how the image view already gets View.GONE in its own else. I still need to check the other fields in these holders to be sure none is missed. A test should bind a row with a multi-image article that has content, then rebind the same holder with a single-image article that has no content, and confirm that the count and content come out empty. It should do the same for a video with and then without a description, and confirm that the content view ends up GONE.